The report printer still reaches the app's shared state through names the rest of the app is moving away from: the running activity, the localized-string lookup, the bold-reports option and the licence-status helper. Other screens, such as the main menu, now go through the consolidated static facade and its current names. Report loading and printing should follow suit, so the printer builds against the same facade and keeps behaving as before: reports load from internal storage or assets, text can be forced bold, and the footer note still appears.

ReportPrinter touches shared state in four places. It asks the licence helper whether to add an italic note under the lowest type-9 footer, spanning the type 10 and 14 elements. It fills that note's text through a resource-string lookup on AppContext. It forces element.bold from a report option after unescaping the CR/LF entities. And when loading a report file, it uses the static activity reference twice: once to resolve the internal files directory and once to open the bundled asset under reports/ with the .rpg suffix. The facade now exposes the running activity as mainActivity, and localization goes through translate, as MainMenu already uses. So the printer has to move to those names too.

This is a mechanical renaming, not a redesign. Keeping AppContext as the single entry point matches the other screens. Passing a Context into the printer would change every caller and is beyond what is needed. The activity field is read when loading begins, so it still has to be set by then, as before. The asset fallback still lets an IOException reach the caller.

Two of the new names need care. The bold flag moves to AppOptions.numberR0. That name is unclear, and I need to confirm it really backs the same bold-reports setting. For the note condition, I only switch to the helper's current name. Whether it answers the same question as before is something to check in its own definition. A test should pin down that reports load from internal storage and fall back to assets, that the bold option still bolds elements, and that the note's text, placement and width are unchanged.